Every search and weather fetch goes through the shared document-fetching helper, but the HTTP connection it opens is never released, whatever the response code and even on errors. Repeated searches and refreshes leak connections and their response streams. Each fetch should free its connection once it finishes.

Today the helper in Utility builds a URL, opens a URLConnection, casts it to HttpURLConnection inside the try and reads the response code. Only a 200 is parsed; other codes are logged and give null. Nothing ever calls disconnect. A non-200 reply, an exception or a normal parse all leave the connection and its stream to be cleaned up whenever the runtime gets to it. The AddCity and refresh paths call this helper on every request, so searching repeatedly (say "new york" and then a name with no results like "Atlantis") piles up open connections.

I could close the input stream on each path. But the failure branches and the exception handler would each need the same cleanup, and disconnect also closes the response stream. So I move the httpConn declaration above the try and disconnect in a finally, guarded against null because the URL constructor or openConnection may throw first. The return value stays as it is. The parsed Element is probably fully in memory by then, but I still need to check that nothing reads the stream lazily after return. A test should run two searches in a row and confirm both complete.